The customer search inside the recycle bin is out of step with the customer search adapter and the base search fragment, which now use different names. As written it no longer builds. It should build again and still show deleted customers with the search keyword highlighted in the matched field and a result-count header.

After each result, the fragment adds `caseBean.list` to `customerList`. It then sets three things on the adapter: recycle mode via `setRecycleMode(true)`, the keyword from `searchKeyword`, and the field via `setSearchType(this.searchType)`. After that it refreshes. On the first page (`pageId == 0`) with results, it fills `tvCustomerCount` from `buildCountTitle`. Those adapter and base-class names have changed elsewhere. Deleted mode and highlighting moved to `setDeletedMode` and `setHighlightField`. The count header for this fragment now comes from `buildHighlightTitle`. The keyword is probably now held in `keyword`, not `searchKeyword`.

I only rename the calls and keep the flow as it is. Deleted mode is still set on every result before `notifyDataSetChanged`, and the empty and first-page branches keep their visibility handling. I could add thin aliases in the adapter so the old names keep working, but that would keep two names per behaviour, so I am not doing it. The contact, order and active recycle fragments already have the same kind of update. A test should check that a first-page result shows the count header, highlights the keyword in the chosen field, and marks items as deleted, and that an empty result shows the empty view.